The generated GraphQL model classes call base-model helpers that are all named `super.a` or `super.b`. Reading a list, a nested child or an enum slot all look the same, so the flatbuffer model code is hard to read and review. The calls should carry names that say what each one does.

In this ManagingNeosModel class, `getParameterSets` fills the `nodes` field by calling `super.a(this.nodes, 0, new ...NodesModel())`. That call reads the list stored in slot 0, using a fresh NodesModel as the element template. The same name `a` is overloaded elsewhere, for example the two-argument form that finds a child table position and the three-argument int form that reads a child. Only the argument counts and types tell them apart. Across the project I am giving these overloads descriptive names: `readListInSlot` for list reads, `findChildTablePosition` and `readChildAt` for nested models, `readSlotValue` for enum slots, and `ModelHelper.writeObjectTypeOffset` for the object type.

Here the change is only the list read. Its arguments and return handling stay as they are, so behavior should not change. Every caller has to be updated at the same time, including the sticker, thread, montage and user-info models, or the build breaks. A compile of all model classes plus the existing model round-trip tests should pin down that nothing changed.